Several UI classes pass raw integer literals where Android expects colour or alignment constants. Examples are setTextColor(-1) for white, -16777216 for black, 0 for a transparent background and 0 for text alignment. Readers need comments or arithmetic to decode these values. The calls should say what they mean and still render exactly as they do today.

In SelectPeopleTabListener, when the people tab is selected, the team layers are tinted, then select_people_btn gets setTextColor(-1), and then the people layers are tinted. A comment explains that -1 is 0xFFFFFFFF, opaque white. FeedTabConfigurationScreen does the same for the team button. FeedsListRecyclerAdapter has a bare black ARGB int in DefaultSpan and a 0 passed to setTextAlignment. ClearWikiSearchTouchListener clears the background with 0. None of these are bugs. The problem is that the meaning lives in comments, or nowhere.

I'll replace each one with the framework constant of the same value: Color.WHITE, Color.BLACK, Color.TRANSPARENT and View.TEXT_ALIGNMENT_INHERIT. Defining local constants would just add another layer to look up. Because the values are identical, behaviour cannot change, and the explanatory comments become redundant, so they go. Each file needs an android.graphics.Color import where it doesn't already have one. The adapter's Color and View imports still need a check. Other files probably carry similar literals and are worth a sweep. A test would only need to confirm the colours are unchanged, for example that the selected button's text colour equals 0xFFFFFFFF.